The service's three broadcast receivers, one each for file download, cache save and cache load, are separate classes with dollar signs in their names. The service and the loader cache observer have to refer to those odd names. They read badly and are easy to confuse with the names the compiler generates for nested classes. I want the receivers to belong to the service as nested classes that can be referred to plainly. Their behaviour must not change: the same statuses, the same broadcasts to clients, the same save-then-load switching, and stale results still ignored.

Right now the service keeps three fields typed `AudioCacheService$FileDownloaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$AudioCacheLoaderReceiver`. It creates each one with `this` and registers it with an `IntentFilter` for the DOWNLOADING/DOWNLOADED/CANCELLED/ERROR, SAVED/CANCELLED/ERROR or LOADED/CANCELLED/ERROR actions. `LoaderCacheObserver` takes the loader receiver in its constructor and passes `receiver.service` up to `ServiceCacheObserver`. From how the service is written, the receivers reach straight into its package-private state (`cache`, `saving`, `savingFilename`, `pendingFilename`, `loading`, `loadingFilename`, `loadedFilename`) and call its broadcast helpers and `startLoading`.

The trouble is the names themselves. It is unclear why they carry a `$`. A top-level class spelled that way collides in form with the binary name javac gives a real nested class, so the two are easy to mix up. It also makes every reference, including the one in `LoaderCacheObserver`, look like a mistake. The natural fix is to move the receivers into `AudioCacheService` as nested classes named `FileDownloaderReceiver`, `AudioCacheSaverReceiver` and `AudioCacheLoaderReceiver`. The service then refers to them by simple name, and outside code uses `AudioCacheService.AudioCacheLoaderReceiver`. The file now needs `BroadcastReceiver` and `Context` imports.

I'm choosing static nested classes that keep an explicit final `service` field and a constructor taking the service. A non-static inner class could drop that field and use the enclosing instance implicitly. That would break `LoaderCacheObserver`, though, which reads `receiver.service`, and it would make each construction site look different. Keeping the field keeps the constructors the service already calls and changes the observer only in its parameter type. I'm keeping the receivers public so the observer can still name them.

The bodies need to behave exactly as before, so I'll carry them over carefully. A download event is acted on only if the URI is non-empty and `service.cache.containsItem(uri)` holds, which drops events for items missing from a cache switched mid-download. On DOWNLOADED the item is flagged before its status becomes DOWNLOADED, and the autoplay extra is forwarded. A cancelled download only sets CANCELLED and broadcasts nothing. An error broadcasts the message if one is present and a plain error otherwise. Save results count only when the filename equals `savingFilename`. On saved, cancelled or error alike, a non-empty `pendingFilename` starts a load and is then cleared. Load results count only when the filename matches `loadingFilename`. LOADED replaces the whole cache, clears a matching pending filename, attaches a `LoaderCacheObserver`, broadcasts, and resets the loading state.

Beyond the observer's parameter type, the old dollar-named class files probably need deleting so that two definitions don't remain. I still need to search the project for any other reference to the old names, including the manifest. These receivers are registered in code, so they probably aren't declared there, but I'll check.

A test should register the service, send each receiver its actions, and check the results. It should confirm the cache statuses and the flag-before-status order on DOWNLOADED. It should confirm that a URI not in the cache causes no change, and that a save or load result with a non-matching filename is ignored. It should confirm that a save ERROR with a pending filename still starts that load and clears it. Finally, it should confirm that LOADED swaps in the parcelled cache, clears `loading`, and wires the observer to the same service.